In my video list, loading more pages does not refresh the list, so newly fetched items stay invisible. Videos recorded with a 270° rotation also get their width and height the wrong way round. Paging should show new items, and dimensions should be right for every orientation.

In the load-more callback, each `GlobalBean.DataBean` is appended to `data` and `page` is incremented. Nothing tells `huoDongAdapter` that its backing list has grown, so the RecyclerView keeps drawing the old contents until something else triggers a rebind. I'll call `notifyDataSetChanged()` right after the append loop, before `page++`. A ranged insert notification would be finer-grained, but it would need the start index captured before the loop. The full notify is simpler and probably matches how the adapter is refreshed elsewhere in this fragment.

In the metadata helper, width and height are swapped only when rotation equals "90". A 270° video is also stored sideways, so it needs the same swap. I'll also put the literal first in each comparison, because `extractMetadata` can return null and `rotation.equals` would then throw. A test should cover rotation values 0, 90, 180, 270 and null, and check that width and height come out right for each.